The auto settings menu still talks to helpers that the rest of the game no longer uses. Its config loading, stored on/off flags, chat lines, daily-quest toggle, item actions, fake-skill entries and step-by-step movement go through an older settings holder and chat manager, and through old field paths on the player. The rest of the code now goes through the command handler and the chat window. The menu should load and apply its settings, print its messages, start or stop the daily quest bot and act on the selected inventory item the same way the rest of the code does.

Right now AutoSettingsMenu loads its config through OtherSettings.loadConfig() and reads the four "chipOtherSetting"-style records into OtherSettings.autoReply, autoAttack, autoPickup and autoLoot. It prints through ChatManager.getInstance().chat(...) and runs the daily quest with DailyQuestBot.execute(). It reads the selected inventory entry from Player.getPlayer().heroes, sets the fake skill through Player.getPlayer().skill.data.id, and nudges the player in 35-pixel steps with ChatManager.sendMove() after each step. The command handler already keeps these flags itself, writes to ChatWindow.getInstance().addMessage, and opens the guide with Game.showDialog. So the menu has drifted from the code it depends on.

The fix is to point every one of those calls at the current owners rather than keep a second copy of the state. The flags and loadConfig move to CommandHandler, which the "atg", "sv" and "nv" commands already use. The guide text and pickup buffer come from CommandHandler.getInstance(). Chat output goes to ChatWindow.getInstance().addMessage. I thought about keeping OtherSettings as a thin forwarder, but then there would be two places that look like the truth for autoPickup, and the new "Khác" screen saves from CommandHandler's fields in record order 1–4. The launcher code here must fill the same fields, or a toggle would not survive a restart. ensureAutoMove also has to check CommandHandler.autoPickup, for the same reason.

The inventory cases (66607 add-to-pickup and 66608 use-N) must read Player.getPlayer().items[Game.selectedIndex]. The quantity clamp keeps its shape: an amount larger than the stack is cut to the stack size, and then useItem runs that many times, now on the chat window. The eighteen fake-skill cases keep their exact ids (61, 73, 79 for kiếm, and so on up to 64, 76, 82 for cung) and their message texts. Only the target changes, to Player.getPlayer().state.skill.id. The daily-quest toggle keeps its logic: when DailyQuestBot.running is false it prints the Strings.get(12) line and starts a bot with true, otherwise the Strings.get(13) line and a bot with false. It just calls start() instead of execute(). I still need to confirm that start() runs on its own thread and is not a synchronous run.

The movement helper is the part I am least sure of. Each 35-pixel step and the final remainder now call ChatWindow.getInstance().refresh() where sendMove() used to be. I still need to check that refresh() really pushes the new position and does not only repaint. If it only repaints, the server would see a single jump. AutoSettings.attack relies on moveToPosition to close the 48-pixel gap before it uses a skill, so this matters beyond the menu.

Edge cases: when the record store is missing or short, the existing RecordStoreException path still reports through Alerts, and the flags keep their defaults. A record that is not exactly "true" still reads as false. ensureAutoFight still checks AutoSettings.suspended and now asks ChatWindow for the auto-fight request. Any other file that still names OtherSettings, ChatManager, heroes or skill.data probably needs the same treatment, so I will search the project for those names.

A test should store the four records, run the loader, and expect the matching CommandHandler flags. It should then flip the "Khác" screen and reload, expecting autoPickup to round-trip. It should pick a fake-skill entry and check state.skill.id and the chat line. It should ask to use more items than the selected stack holds and expect exactly quantity uses. It should call moveToPosition for a target more than 35 px away and count one update per step plus a final one.